The phone login test that checks a user can ask for an OTP again after a failed attempt builds its own HTTP stub server inline, repeating the setup the shared test base already does for failures. Tests should be able to point the app at a stub that answers with any status and body, so success paths are as easy to write as failure paths and earlier stubs get cleaned up.

Right now the retry test calls backendFails(500), which starts a loopback HttpServer answering every call with that code and a fixed error JSON. The test then creates a second HttpServer by hand that returns an "OTP sent" body with validtime 60000. It sets the api.base.url system property to that server's port and stops it in a finally block. The server from backendFails is probably never stopped before the second one takes over. The way the inline code points the app at the stub may also drift from how the base class does it, which still needs a look.

I'll make the base class take both the HTTP code and the JSON body, and keep backendFails as a thin call that passes its fixed error body. Every stub then goes through one path. Before starting a new server, the helper calls backendRecovers(), which probably shuts down any earlier stub and clears the URL. I need to confirm it really does both, so that calling it twice in a row doesn't leak a server. The documented meaning of code 0, "no server", has to hold for the new helper too. The test itself shrinks to a failure, then a success answer, then a second askForOtp. It no longer stops the server itself, so I need to check that the base class teardown stops the last one. The test should pin down that after a 500 the user can ask again and get the OTP flow through.